The pie chart's draw lambda types its draw context as `pm0`. That name says nothing about what the object is, and the same context is called `pm0` across other draw code. Readers of `PieChartTask` can't easily tell that the object passed in is the draw scope that converts dp to pixels and draws arcs. We want the pie chart drawing code to refer to the draw scope by a meaningful name, consistent with the renaming happening elsewhere (layout direction, modifiers, color conversions). The drawing behaviour itself must not change: the background ring and the segment arcs stay exactly as they are.

The lambda in `PieChartTask` casts its argument to `pm0`. It calls `G(22.0f)` to turn the stroke width from dp into pixels. It then calls the static `pm0.p0` twice: once for the full 360-degree background ring in `surfaceVariant`, and once per segment. Each segment arc starts at `startAngle` offset by half the gap, is drawn at full alpha when nothing is selected or it is the selected category and at 0.35 otherwise, and uses an `ArcStyle` with the stroke width, with `p0` taking defaults mask 832. Nothing is wrong with the arithmetic. The trouble is only that `pm0` is opaque, while everything it exposes (dp-to-px, size, center, layout direction, draw context, drawArc) describes a draw scope.

I'll use a `DrawScope` interface carrying those same members. The static `p0` keeps its signature, so only the cast and the two call sites here change. The packed `topLeft`/`arcSize` longs, the half-stroke inset and the gap logic stay untouched. I'm renaming rather than wrapping `pm0` in an adapter, because an adapter would leave the obscure name in the type hierarchy and add an indirection for no gain.

The same context type is cast in `LambdaDispatcher` (the clip-path layer case and the `LayerDrawNode` case), so those sites move too. There are probably other users of `pm0` in the project that I still need to find and update so the build holds together. Nothing changes behaviour, so a test should pin down that the chart issues one 360-degree background arc plus one arc per segment, with the same angles, alpha values, topLeft and size as before. The single-segment case should keep a zero gap.